The URL/configuration holder class in the utils package is being renamed from ApiUrls to UrlConfig across the app. The enterprise account adapter still refers to the old name for its recharge and credit web-page links. Left unchanged, it stops compiling once the old class is gone. Its links must keep resolving to the same pages.

Today the enterprise account adapter imports ApiUrls from the utils package and uses it in two click handlers. The recharge handler reads the selected account's balance and passes it to buildChargeMoneyUrl. The credit handler reads the remaining and total credit and passes them to buildCreditMoneyUrl, then passes the company name to startWebView alongside the URL. Both hand the resulting URL to startWebView. The holder class is being renamed to UrlConfig project-wide, as the same swap in the deposit, companies, charging-apply and recharge-record screens shows. So this adapter has to follow or it won't build.

The fix is only to change the import and the two qualifiers to UrlConfig. The method names and arguments stay the same, so the adapter's behaviour shouldn't change. I'm not adding an alias or a deprecated ApiUrls shim, since every caller is being moved at once. Still worth checking: that UrlConfig really keeps both builder methods with the same signatures, and a project-wide search for any leftover ApiUrls references. A build plus a tap on each button to confirm the same pages open is enough of a test.